The settings screen needs to know three things about the signed-in member: whether they have purchases or subscriptions, whether they have pending bundles, and whether they may invite people to the network. That way it can show or hide the matching rows. Today the User model carries none of this, so those rows cannot follow the member's actual state.

User is built from UserData and copies only a few fields, such as isPastDueSubscriptionApple. The JSON class now accepts hasPurchasesOrSubscriptions, hasPendingBundles and canNetworkInvite, each defaulting to false. User still drops all three. The settings root screen probably needs them to decide whether rows like "Account" or "Invite Members" appear. The new test turns on "hasPurchasesOrSubscriptions" in /me and expects an "Account" row. It also expects "Invite Members" to be absent when the member payload is empty. I'll keep each value in a private field and expose it through a method: hasPurchasesOrSubscriptions(), hasPendingBundles() and canNetworkInvite(). This matches the call style the settings code probably expects. It also keeps the values read-only snapshots of the loaded data, since refresh() replaces the current User anyway.

The false defaults matter. An account whose /me response omits these keys must hide the gated rows rather than crash. The settings fragment's visibility logic still needs a look. Tests should pin down both states. With the flag present, the row opens its screen. With an empty payload, the conditional rows are missing.